The preferences helper class has several names that are misspelled or say nothing about what they hold. There is a public constant spelled GOOD_RECOED, parameters named defalt, a caught exception called e2, and a loop variable called byte0 in the hex-encoding routine. These names make the code harder to read and search, and the public constant's spelling leaks into every caller. The names should be cleaned up so they read correctly. Behaviour must not change, and that includes the stored preference key string, so existing saved data stays readable.

In CCPrefs, the constant GOOD_RECOED holds the key "good_recoed". The getInt and getLong overloads take a fallback named defalt and pass it straight to the SharedPreferences getter. In the MD5-to-hex routine, the UnsupportedEncodingException handler binds e2, and the loop reads each digest byte into byte0 before masking the high and low nibbles into hexDigits. None of these names carries meaning, and two are typos. The same kind of cleanup is going on elsewhere. Examples are aobj becoming formatArgs in SmartScene, fDoscount becoming fDiscount in CoinStoreScene, and generic constructor parameter names becoming gameActivity.

The one real trap is the constant. I'll rename the identifier to GOOD_RECORD but keep its value as "good_recoed". If I "fixed" the string as well, every installed copy would look up a key it never wrote, and saved records would quietly reset to their defaults. Because the constant is public, every reference in other classes has to move to the new name at the same time, so I still need to grep the project for GOOD_RECOED. The rest are local or parameter renames with no effect outside the method. Renaming defalt to defaultValue changes no call sites, since Java matches arguments by position. In the hex loop, the nibble expressions stay exactly as they are and only the variable name changes. The existing comment about masking sign bits still holds.

There is no new behaviour to test. A compile across the project confirms that no stale GOOD_RECOED references remain. A useful check is a value saved under GOOD_RECORD that reads back through the same key and still lands under "good_recoed". It is also worth confirming that the hash helper still turns a known input into the same 32-character lowercase hex string.